The shopping center catalog fragment no longer compiles against the current catalog and core UI libraries. Its imports point to old package locations for CatalogFragment and ToolbarHelper. Its configuration override no longer matches the base class signature. It calls a theme helper method and an attribute name that no longer exist. It cleans up its subscriptions through a call that does not resolve. The fragment should build again against the current APIs and behave exactly as before: same themed navigation bar fill, same configuration, and subscriptions released when the fragment is destroyed.

The fragment extends CatalogFragment and implements CatalogOnClickListener. It imports CatalogFragment from a `fragments` package and ToolbarHelper from a `toolbar` package. It overrides createConfiguration with a nullable Bundle. In onCreateView it themes the navigation_bar_fill view through VKThemeHelper.setBackgroundAttr with R.attr.content_background. In onDestroy it calls disposables.o() on a CompositeDisposable. The name `o` is unclear and is not a method I expect on CompositeDisposable. The other references are probably out of step with where the libraries now live and what they expose. I need to confirm each target before I point at it.

The fix is to align the fragment with the current APIs rather than add shims. CatalogFragment now comes from the `fragment` package, and ToolbarHelper from the app's `ui` package. createConfiguration takes a non-null Bundle, so the override must drop the `?` or it won't override anything. The theme call becomes applyBackgroundAttr with R.attr.background_content, which should give the same background if that attribute maps to the same color. I should check this in the theme definitions. For cleanup, dispose() is the standard CompositeDisposable call. It ends all subscriptions and blocks new additions, which is right in onDestroy because the fragment won't be reused. clear() would leave the container open, and there is no reason for that here.

Other callers of ShoppingCenterCatalogFragment probably need no change, since its public surface stays the same. Other subclasses of CatalogFragment may need the same signature and import updates, so I should search for them. A test should build the fragment and check two things. First, after onDestroy the disposables report disposed. Second, the navigation bar fill picks up the themed background. A compile check also confirms the override matches.